In the selfie-saving code, the byte array used to copy image data from the input stream to the output stream is named `bufferLength`. The name suggests it holds a size, but it holds the data itself. That misleads anyone reading or changing the copy loops. The variable should be named for what it is, and the behavior must not change.

Two copy loops in SelfiesActivity allocate a 1024-byte array called `bufferLength`. Each loop passes it to `in.read`, writes the bytes read to `out`, and publishes progress. One loop runs when `ei` is null or rotation is zero. The other runs after reopening a FileInputStream on `infile`. The name reads like an int that stores a length, which makes `out.write(bufferLength, 0, read)` look wrong even though it is correct. I'll rename it to `buffer` in both places and leave everything else as it is: the size, the `> 0` loop condition, and the progress calculation from `read` and `in.available()`.

I'm keeping this to a rename only. Pulling the two loops into a shared copy helper would be a reasonable cleanup, but it would widen a naming fix into a structural change. The variable is local to each try block, so nothing outside those blocks refers to it. There is no behavior to test beyond the code compiling, and the existing save path should produce the same output as before.